The discovery page factory no longer compiles against the current codebase. ListAccessPoint has been consolidated into one tracking package, and the discovery setup model and page component types have been renamed. The factory needs to follow those moves so discovery pages can be built again.

The factory imports ListAccessPoint from listaccess and PageContextSetupModel from discovery2. It returns a DiscoveryPageComponent built through DaggerDiscoveryPageComponent.builder(). The whole app is moving ListAccessPoint into tracking.accesspoint, and other files now import it from there instead of from scattered packages like accesspoint, voucher and app.analytics. The setup model becomes DiscoveryPageContextSetupModel. The component interface is now DiscoveryPageComponent2. The class that holds the builder is DiscoveryPageComponent, a hand-written-style class whose nested builder implements DiscoveryPageComponent2.Builder, so no Dagger-prefixed class is available to call.

I import the new setup model under the alias PageContextSetupModel. That keeps the PageContextSetupModel(contextSetup, deliveryNotes) call and the interface file's setup-model usages untouched apart from the import, and avoids renaming usages. The factory's return type changes to DiscoveryPageComponent2, and the builder comes from DiscoveryPageComponent.builder(). The builder methods setDependencies, setPageId and setSetup keep their names. Callers of the factory that name the old return type probably need a look. A test should build a page through the factory and check that injection into DiscoveryPageFragment works.